Several UI tests each carry their own private helper that searches what the activity's composition remembers for a value of a given type matching a condition. GameBoardTest has one such copy, and the copies differ slightly in signature and error text. The tests should share a single lookup from the common test support class, so the duplicates go away and all the tests fail the same way when nothing matches.

In GameBoardTest, a private find(type, which) walks activity.composition.remembered(), returns the first value that is an instance of the type and passes the predicate, and otherwise throws an AssertionError. Two places use it: setUp, where it gets the R2.A_2 nav controller, and press, where it gets the value that is then invoked if it is a p7.a_2. The same walk is repeated in UnlockCategoryTest, with its own Match interface, and in CustomCategoryEditorTest, which has a type-only variant. I want one shared version on TestApp, taking the activity, the type and a predicate, so every test behaves the same.

For this file I call TestApp.remembered(activity, …) in both places and delete find. The first-match order and the no-match failure should stay as they are, and I need to check that the shared helper really keeps both. It probably accepts a java.util.function.Predicate, since press and setUp already pass one, but I need to confirm that. The other test files switch over in the same way. No new test is needed. The existing game-board tests should still find the controller and the cards they press.